Renewing the WeiYi login has two gaps. When the refresh endpoint replies with a code other than success, such as an expired token, the refresh should report failure and leave the saved access and refresh tokens alone, in memory and in the database. Today that is not guaranteed. Also, when a fresh access token is fetched, the success callback should already see the new token in `DataUitl.weiyiAccessToken`. Callers, such as the consultation page, read that value right away, so a stale or empty value breaks whatever they open next.

The existing test covers only the happy refresh path: `DiscoverTask.refreshtoken` sends the stored refresh token and ends with "at-2" in memory and "rt-2" in the database. Nothing checks what happens when the backend answers with a non-success code. I suspect the refresh handler parses the reply and saves whatever token fields it finds, or calls the listener with true without looking at the code. That could wipe the stored tokens and leave the user logged out. I also suspect `getaccesstoken` calls its listener before, or separately from, reloading `DataUitl.weiyiAccessToken` from the database. Any caller that reads the global inside the callback would then see the old value. The consultation flow does exactly that, and its new fragment test depends on the token having arrived.

I want to pin both behaviours here rather than only in the page tests, because `DiscoverTask` is shared. For the failure case I seed a `DBWeiYiLogin` with "at-1" and "rt-1", load it through `CommonUtil.loadWYInfoByDB`, and serve a backend scenario whose refresh reply carries another code. I still need to confirm that a "wallet/weiyi-expired" fixture exists, or add one. The test asserts the listener gets false, the in-memory token stays "at-1", and both the access and refresh tokens in the database are unchanged. Checking all three matters: a partial write that updates only the database, or only the global, would otherwise slip through.

For the ordering case I seed only a WeiYi token, first confirm that `weiyiAccessToken` starts out empty, then call `getaccesstoken` with the application context. The listener records the global's value at the moment it runs, and the test expects "at-1". Recording inside the callback, instead of reading the global after waiting, is the whole point. Reading afterward would pass even if the update landed late. The test needs a `RuntimeEnvironment` import for the context.